The ODF element classes no longer agree on the contract of their shared element base class. TableProperties still uses the old lifecycle hook names, the old attribute-name lookup type, the old tri-state parsing helper and the old writer type, so it no longer lines up with the base class that its sibling elements already follow. Its two scenario delegate key types also do not declare an identifier like the other delegate keys do. Bring TableProperties in line with the shared contract without changing what it reads or writes. This keeps the package building and the elements consistent.

TableProperties extends ElementBase. Its no-argument constructor calls init(). It overrides resetFields, readElement, writeElement (taking an XmlElementWriter), initialize and initializeChildren. It looks attributes up through a NameIndexMap and parses table:protection with parseTriStateBoolean. The sibling classes TableReference, TableStyleNames, NumberingFormat and FieldDisplay are moving to one naming scheme. That scheme has the constructor call initialize(), overrides reset, readContent, writeContent (taking com.aspose.slides.internal.xml.XmlWriter), initDelegates and createChildren, uses FormatNameTable, and parses with parseTriState. TableProperties has to follow the same scheme or its overrides will not match the base class.

Most of this is a mechanical rename, but one collision needs care. The class already overrides a method called initialize() as an empty hook, and the constructor will now call initialize(). If I rename the constructor call but leave that override in place, the empty override probably shadows the base setup and the object is never initialised. So the old initialize hook has to become initDelegates, and initializeChildren becomes createChildren. I also need to check that the base class really declares these names, with signatures that match the siblings.

Behaviour must stay the same. protection is tri-state, with -1 meaning absent. Only 1 is written as "true", and any other value except -1 is written as "false". I still need to confirm that parseTriState keeps those semantics, including -1 for an absent attribute. The four display flags that reset sets to true, and that are written only when false, must keep doing so. The attribute key strings and their index order stay as they are, because the case numbers in the read switch depend on them, case 8 for protection among them. ScenarioBase and ScenarioKey each gain an abstract getDelegateId(), matching TableReference's keys. Any concrete subclasses of them elsewhere will then need to implement it, and that still needs a look.

A test should round-trip table properties and check three things. table:protection with "true", "false" and no attribute should come back as "true", "false" and omitted. The four default-true flags should appear only as "false". All keyed attributes, including table:scenario-ranges, should still resolve to the right fields.